Two problems on multiplayer servers with the portal tuner screen. First, a player can set a portal frequency through the tuner screen without holding an Authorized Portal Tuner. They should get "You need an Authorized Portal Tuner to change frequencies" and nothing should change. Second, when someone links a frequency, every player with a tuner screen open is switched to the newly linked portal, even if they are editing a different one. Each player's screen should keep showing the portal they opened, while still getting the updated frequency list and counts.

The frequency-setting packet calls `hasAuthorizedTuner` before acting, but that method only rejects a null player and otherwise returns true. Any connected player can therefore change frequencies, even with no tuner in hand. The tuner screen is opened from the tuner item, so the right condition is whether the sender holds one now. I check both the main hand and the offhand for an `AuthorizedPortalTunerItem`, because opening the screen works from either hand. I compare the item's class rather than a specific registry entry, so any tuner variant that extends that item also passes. The rejection message is probably already sent by the caller when this returns false; I should confirm it matches what the test expects.

The second problem is in the broadcast after a frequency is saved. For each portal in the pair, the handler builds a `SyncInfoMessage` carrying that portal's id, frequency, colour, size, axis, dimension and position, plus the full frequency, count and colour lists. It then sends it to every online player. The client probably treats that message as the portal it is editing. So anyone with the screen open on an unrelated portal has it replaced, and with a two-portal pair the last one sent wins.

I don't want to drop the broadcast. Other players still need the refreshed frequency list, or their screens would show stale "(1/2)" style counts. So I split it. A pair portal's message now goes only to players whose persistent `editing_portal_id` equals that portal's id. Then, for every player, I look up their own editing portal in the registry. If it exists and is not part of the pair, I send a message built from that portal's own data with the new lists. Players with no editing id get an empty string, which should resolve to null in `reg.get`, so they receive nothing. Players editing a pair portal are covered by the first two loops and skipped by `pair.contains`. That check probably relies on the registry returning the same `PortalData` instances; worth a glance. It depends on `editing_portal_id` being set reliably on the server when the screen opens.

The test should have two players. Alex edits one portal while Steve builds and links another frame, pairing it with a third under "home". Steve's client and server must agree on his editing id. After ticking, Alex's screen must still show his own unlinked portal ("[UNLINKED] NO FREQ") and also list "home (2/2)". Then Alex holds a non-tuner item and tries to save "work". He must get the tuner-required message, and no portal should end up with that frequency.